Tests that need a sign-up already present in the mock server's state each build it by hand. MySignupsAndCouponsTest keeps a private helper, and BaomingTest inlines the same JSON. I want one shared way to seed a sign-up with its code, so the tests stay short and consistent.

Right now MySignupsAndCouponsTest has a private signedUp(user, activityId, code). It builds a JsonObject with user_id, activity_id and favorable_number and appends it to server.db's "signups" array. BaomingTest repeats the same three properties inline for the ended-activity case, with user "1", activity "16" and code "660000016". Both tests extend ServerCase, which already holds small shared helpers like waitForToast and text. So the natural home for this is a protected instance method there. It has to be an instance method because it reaches the server field.

I'll move the body unchanged into ServerCase and delete the private copy. BaomingTest then calls signedUp("1", "16", "660000016") instead of building the object itself. Each file needs a look for whether its JsonObject import is still used. ServerCase gains the Gson import. Behaviour shouldn't change, so the existing assertions are the check. The ended activity with a code must still show "活动已结束" and "验证码 660000016", and the coupon tests must pass as before.